Tapping an astrologer in the category chat lists, or placing a call from the business, health or profile screens, crashes with a ClassCastException unless the astrologer profile object is Serializable. Opening a profile or starting a call should just work, whatever serialization the profile model uses.

Each list click handler, and the outgoing-call paths, pass the astrologer with an `as Serializable` cast under the PROFILE_DATA key. The comments beside four of the click handlers admit the cast throws if AstrologerData does not implement Serializable. That couples every caller to one form of the model. Dropping the cast lets Kotlin pick the `putExtra` overload that matches AstrologerData's real type, probably Parcelable, which still needs a check. I reject making the class Serializable to satisfy the cast, and I reject `as?`, which would hand the next screen a null instead of failing. With the casts gone, the `java.io.Serializable` imports become unused and go too.

The receiving side matters most. ProfileViewActivity and TwilioCallActivity read PROFILE_DATA, and their getters need a look so they match the overload now chosen. Otherwise they would silently get null. A test should launch ProfileViewActivity from each fragment's item click and check two things: the same astrologer arrives, and the right chat_category is set ("love", "business", "marriage", "health", "career"). It should also check that the call screen gets the profile with OUTGOING_CALL set to true.